Opening a wallet transaction's detail page only works when that transaction is on the first page of the wallet history. Older transactions show "交易记录不存在" even though they exist. The detail view should find the record wherever it sits in the history.

Right now loadWalletTransaction calls api.getWalletTransactions(page = 1) once and searches that list for txnId. If the id is on any later page, nothing matches, and the function falls through. When no record is already displayed, that sets the "交易记录不存在" error. The cause is the single fixed page. There is probably no endpoint to fetch one transaction by id, since the code looks it up through the list, so I keep the list-and-search approach and walk the pages instead.

I start at page 1 and increment until the id turns up or the pages run out. The loop needs clear stopping conditions so it cannot run forever. I break on a failed response, on null data, and on a null or empty list. When the record is found, the existing early-return path sets record and loading as before. A test should cover an id on page 2 or later being found, and a missing id ending the loop cleanly with the existing error. It should also check that a failure partway through stops the loop.